Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. That hides intent: a reader has to know that 0 means short. Every call site, including NoticeActionCallback's success and failure messages, should say the duration by name. On-screen behaviour stays the same.

In NoticeActionCallback, when bean.getVersion() equals "0" and actionType is 1, the callback shows toast_noti_accept_success. When the version is anything else, it shows toast_fail. Both calls pass the literal 0 as the duration. 0 matches Toast.LENGTH_SHORT, so the fix is only about readability. A comment in GroupListFragment even explains that 0 means LENGTH_SHORT, which shows how unclear the bare number is. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That way the duration explains itself, and that comment can go. I'm not adding a shared constant to ToastUtil or an overload without a duration. The platform constant already names the value, and the other call sites can switch to it the same way.

The value doesn't change, so the timing of what the user sees doesn't change either. The bean updates and row handling in the success path stay as they are. The same swap has to happen wherever showToast takes a literal 0, including AcceptFriendResultCallback, AcceptFriendTask, ChatActivity and the club activities. I'd still grep for any stray 0 I missed. No new test is really needed. At most, a test could assert that showToast is called with Toast.LENGTH_SHORT on both branches.